The rating dialog presenter no longer builds now that the shared presenter base class and the driver request models it depends on have moved to Kotlin. Its context handling, view lookup and driver-number fields no longer match the types it extends and fills. The presenter should build again and behave exactly as before. The evaluation request should carry the car ID, and the favourite and refuse requests should carry the driver number. No favourite request should be sent when there is no driver number.

Today RatingDialogPresenter keeps its own private appContext and overrides getAppContext() to return it. It reads the bound view through the view property and sets the driver number on FavoriteDriverEditRequest and EditRefuseDriverRequest through iVENO. Those forms came from how Kotlin sees Java getters and setters. BasePresenter probably now keeps the context itself and exposes getAppContext() and getView() as plain Kotlin functions. The request classes probably declare the property as IVENO. So the synthetic names no longer resolve, and the override likely clashes with the base member.

I will make appContext a plain constructor parameter that is only passed on to BasePresenter. I will drop the override and call getAppContext() wherever the car ID string is read. An alternative is to keep the private property and the override, but that stores the context twice and depends on the base member staying open. The ratingDialogView getter will cast getView() to RatingDialogContract.View. Both requests will set IVENO. In toSetFavDriver, the elvis return on mDriverNo stays, so a missing driver number still skips the request. toSetRefuseDriver still passes mDriverNo through as it is.

Related files are moving the same way. The interactor now guards nullable commonBean fields with empty strings, and calls InAppReviewManager without a context. I still need to check the contract interfaces and any other presenters extending BasePresenter. A test should pin down three things. carId comes from the CarID string resource through the base context. IVENO carries mDriverNo on both requests. A null mDriverNo means the interactor receives no favourite request.